The Instagram sync needs to hold up when the service fails partway. If a later page of the follower or following list cannot be fetched, that list should count as failed and not be marked loaded. Nothing from that reload should reach the database, so we never report people as unfollowers just because a page failed. If the recent photo cannot be loaded, the reload should still finish and the dashboard should still render. A user who appears in both lists should be stored only once. Signing out should leave the app usable for the next login. The login page's bridge should work when called from its own thread.

The test for a good first sync already checks the follower and following id lists and one user's full name. It does not check how many user rows exist. I want it to assert six stored ids: a user who is in both lists must share one row, and 1007, who is in neither, must have no row. The follow-user test currently waits until a following record for 1007 exists. That record probably gets written before the follow action has finished and before the profile's following count is updated. So the wait should key on the listener's "success 1007" event instead, and then check the inactive record, the count of 5 and the server state.

The main gap is paging. I'll break user 1004 on the server by removing its username. That user sits on the second page of both lists, so page one succeeds and a later page fails. After startReload, both lists should report failure through two toasts. followersLoaded and followingLoaded should both stay false, the stored follower ids should still be the first sync's list, and the unfollower set should be empty. The sync code probably needs to collect every page before writing anything, rather than committing page by page. I still need to look at where it writes.

The second new test revokes the OAuth token and calls syncData. It then waits for the web view to show the background-image markup, which proves the reload ends even when the recent-photo request fails. Outside this test file, sign-out clears the tables through DatabaseHelper.clearAllTables instead of closing the shared database, because the account object outlives the logout. The login bridge test now calls showHTML from a separate thread and then idles the main looper, so showHTML has to post its dialog work to the UI thread.